In RsaCipherSession the BlockCipherPadding field is called macState, but it has nothing to do with a MAC. It is the padding step applied to an incomplete block before the RSA engine runs in finish. The class comment also uses that name, and a comment in finish refers to engine.d() and m(), which are not real method names. This misleads anyone reading the class. I want the names and comments to describe what the code actually does, and the finish path to read plainly, with no change in behaviour.

Today the session keeps an AsymmetricBlockCipher engine and a BlockCipherPadding stored in a field named macState. The constructor sets macState to null when it builds the RSAEngine for mode 12. In finish, an incomplete block (offset below getInputBlockSize) is rejected through CipherLog.log(5) when macState is null. Otherwise macState.addPadding(buffer, offset) is called. After that the whole buffer goes through processBlock. The field is only ever used as padding, so macState is the wrong name. The comment about the output check mentions d() and m(), while the code calls getOutputBlockSize.

I am renaming the field to padding, which matches its type and its only use. I am updating the class comment to match, and rewording the output-check comment to say it uses the output block size rather than the input block size. In finish I am also dropping the single-use locals (state, data, filled, cipher). They only copy fields, and the inline calls read more clearly. The field is public, so renaming it is a source change for any outside code that touches macState. I still need to search the project for other references, although I expect none.

The behaviour has to stay exactly the same. The null check still gates the incomplete-block case, and processBlock still runs over buffer.length, not over offset. The existing comment calls this out because bytes the padding writes past offset must be included. A test should check three things. With padding null, a short input still logs code 5. A full block still encrypts to the same output. A padding that is set is applied before the engine call.